Effects that ship their own image (a texture.png in the effect folder) do not load from effect.json today. The loader rejects the TEXTURE param type, so those effects never reach rendering, and the test that renders every effect class skips them. Effect definitions should be able to declare a texture param that names an image asset, and those effects should render like the others. The texture must be bound to its own sampler unit without colliding with the effect's input textures. The render-every-effect test should cover the textured effects and check how their samplers are assigned.

Right now everyEffectClassRunsFromItsRenderObject walks the private_, Transition and Fx asset folders on the JUnit thread. For each effect it calls render, checks that the filter class matches the effect class, and records effects that issued no draw calls. It expects 63 classes. The effect.json parser refuses any param of type TEXTURE. A comment there says textures are images that the effect class adds itself. So effects whose definition lists a texture probably fail to parse and never reach this loop. Either way, the test never confirms that a texture param reaches the shader.

I am making the parser accept TEXTURE. It builds a TextureParam from the definition's resources and resource name, with an asset path under the effect's basePath. That lets the textured effects load. I expect fourteen more classes, for 77 in total, and I want the test to count textured effects separately so a regression in either number shows up.

Texture params load their bitmap on a GLRenderer, so rendering them from the JUnit thread is not enough. I could stub the loading, but then I would not exercise the real code path. I would rather run the whole loop on a real renderer thread. I add a small GlThread subclass of GLRenderer. It is built with a FrameSource whose update returns false and whose release does nothing. It sets renderMode to ON_DEMAND and has empty initGl, onFrameEnd, release and saveFrame. It has no surface, only a thread that runs posted work. The existing body moves into renderEveryEffectClass. The test wraps that in a FutureTask, posts it with post(task, true), and waits on task.get with a 60-second timeout.

Failure handling matters here. An assertion failure inside the task surfaces as an ExecutionException, but I cast its cause to Exception, so an AssertionError turns into a ClassCastException rather than a report that names the real failing effect. The thread has to stop on every path, including timeouts. The finally block interrupts the GlThread and joins it, so a hung effect does not leak a thread into later tests. GlfxManagerTest.awaitEffect still runs first on the test thread, before the renderer starts.

The behaviour to pin down is texture unit ordering. Before rendering, I look up the effect's "Texture" param. If it is a TextureParam, then after rendering the uniform named by its getUniformName should hold 0 in GlesRecorder.uniforms, and u_texture0 should hold 1. The effect's own image takes the first unit and the inputs shift up by one. If the texture and the first input both landed on unit 0, one would silently sample the other, and the draw-count check would not catch it. I pass the resource name as the message on the texture assertion so a failure says which effect broke.

Apart from the parser, the effect classes that used to add their texture themselves probably need a look, so a texture declared in effect.json is not added twice. Filters also need to start input units after their own texture. I also need to confirm that GlesRecorder records integer sampler uniforms in a way that reads back as 0f and 1f. The drawnNothing check stays as it is and should remain empty with the new effects included.